The ad business tests keep a private copy of the "idle the main looper until a condition holds" loop, while the SDK tests have their own copy with a lower iteration cap. The two drift apart. Both suites should share one waiting routine with the more generous limit, so that slow HTTP or worker-thread answers don't cause flaky failures.

Right now AdTestBase.await loops up to 1000 times. Each pass checks the condition, sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). AdEvents.await, in the sdk test package, does the same thing but stops after 300 passes. That means identical waiting logic with two different timeouts. I'd rather not copy AdEvents' loop into more places, and I'd rather not keep the base class as the master copy, because AdEvents is the helper that already owns idle(). So AdTestBase.await will just delegate to AdEvents.await.

That only works if AdEvents, its idle() and its await() become public, since the business package sits outside sdk. I'll raise AdEvents' cap to 1000 so the business tests keep their current budget. SDK tests get the longer budget too, which only matters when a condition is slow or never holds. Once that's done, the shadowOf and Looper imports in the base class are no longer used and go away. A test should confirm that a condition satisfied from a worker thread still ends the wait, and that the looper never has its clock advanced.